The field operation formatter still depends on the old `model.Boundary` and `model.FieldOperationSummary` types. The rest of the app is moving to the newer app model types, so the formatter should work with those instead. Labels must keep rendering as they do now.

The formatter builds labels from `Boundary` and `FieldOperationSummary` in the old `model` package. It gets the crop name through the `mapType` instance's `getUnitName` and the operation title from `operationTypeResourceId`. I'm moving it to `app.model.BoundaryEntity` and `app.model.FieldOperationSummary2`. I'll alias them on import as `Boundary` and `FieldOperationSummary`, which leaves the method signatures and bodies alone and keeps the change small. A wholesale rename would touch much more. On the new summary type the resource field is probably `operationTypeResource`. `getUnitName` seems to be reachable on `UnitLabels` itself, so I'll call it statically. The `mapType` parameter then probably goes unused in this method, but I'll keep it so callers don't break.

The alias only holds if the new types expose the same members the formatter reads, such as `cropName`, `product`, `isTillage` and the boundary fields. That still needs checking. Callers must now pass the new types. A test should pin the three-line label for tillage and non-tillage operations, and check that a crop equal to the localized UNKNOWN string counts as having no crop.